Unbinding the car that is currently selected leaves the app with no current car, even when the user still owns another one. The home screen then has nothing to show until the user picks a car again. After an unbind, the first remaining car should become current, just as at login, and the home screen should show it right away.

When CarInfo.refreshCars fetches the user's cars again, it checks whether the stored current car is still in the list. If that car is gone, it calls AppPreferences.setCurrentCar(null). So unbinding the car the user has swiped to on the home pager leaves no current car at all, and IndexActivity has nothing to show. Login already picks the first car, so the fix follows that rule: use cars.get(0) when cars remain, and null only when the list is empty. I keep the null case because a user can unbind the last car. I update the doc comment to say this.

The unbind test in CarScreensTest should make VIN2 current first, with position 1 to match a swiped pager, so the bug is actually hit. After the unbind, it should assert that getCurrentCar().getVin() is VIN. It should also open IndexActivity and check that car_plate_nbr shows the remaining car's plate, "京A12345". The position value may need a look, in case a stale pager index matters.